In the admin frame tests, the helpers that pick a file in a chooser and that close a message dialog each repeat the same two-step wait on the event thread. Both should share one path so the wait behaves the same everywhere and is written once.

Today `choose` and `close` each call `SwingUtilities.invokeAndWait` with their action. In `choose` the action sets the selected file and approves the chooser. In `close` it disposes the dialog. Each then calls `invokeAndWait` a second time with an empty Runnable. The reason is in the comment: a modal dialog opened by a button click blocks inside that click's listener. Ending the dialog only lets the listener resume, so a second, empty event is queued behind it to make sure the listener has finished before the test checks anything. This pattern is copied in both helpers, and only `choose` carries the comment.

I am moving it into one static helper, `finish`, which takes the Runnable, runs it on the event thread, and then waits on the empty one. Both helpers will call it and keep their own actions unchanged, and the comment moves into the shared helper. The behaviour stays the same, so the existing tests that use `choose` and `close` should still pass and are the check.